If the user leaves the splash screen before its countdown finishes, the timer keeps running. It can still navigate onward, or start ad loading, from a screen that no longer exists. Once the splash is gone, nothing further should open from it.

Right now the splash countdown is an anonymous CountDownTimer of 6.5 s that ticks every 100 ms. Nothing keeps a reference to it. On a tick, once isAdLoaded is true and less than 5000 ms remain, it calls loadAdsAndNavigate. Otherwise onFinish navigates. Because the timer is anonymous, nothing outside it can stop it. If the activity is destroyed mid-countdown, for example by back press or the system finishing it, the callbacks still fire against a dead activity and can launch the next screen unexpectedly.

I'll keep the timer in a nullable field, splashTimer, and cancel it in onDestroy. I cancel before calling super so no tick slips through during teardown. Using a nullable field covers the case where the timer was never started. I'm not cancelling in onPause, because a short interruption such as the consent dialog or a brief backgrounding probably shouldn't kill navigation. A test should destroy the activity partway through the countdown and check that no navigation or ad load follows.